SimpleCookieJar keeps every cookie it is given. When a server resends a cookie with the same name, domain and path, the old value stays beside the new one and both are sent back. A resent cookie should replace the earlier one. The jar also needs to work when requests run concurrently.

Right now saveFromResponse just appends the incoming cookies to allCookies, an ordinary ArrayList. loadForRequest walks that list in save order and returns every cookie that Cookie.matches accepts for the url. So when a server updates a session cookie, the stale copy and the fresh copy both match, and both go out on the next request. The fix is to drop any stored cookie whose name, domain and path equal those of an incoming cookie before adding the new batch. That triple is what identifies a cookie, so a cookie with the same name but a different path stays. The replacement is appended at the end, so it moves later in load order.

The list is mutable and shared across calls, and OkHttp probably calls the jar from several threads. I mark both saveFromResponse and loadForRequest @Synchronized rather than switching to a concurrent collection. That keeps the remove-then-add a single atomic step, and a load never sees the list halfway through an update.

Tests should check three things. Saving the same name, domain and path twice leaves exactly one cookie, holding the newer value. A different path keeps both cookies. Load order still follows the order of saving.